The search screens that pop up the keyboard carry needless indirection. A boolean local is passed straight into onFocusChange, a final copy of its parameter is made, and the Handler construction is wrapped in redundant parentheses. Tidy this so the keyboard code reads plainly, without changing when or how the keyboard shows or hides.

In ContactsSearchActivity, setup stores true in a local isFocus only to pass it to onFocusChange. Inside onFocusChange, the final parameter hasFocus is copied into another final local, also called isFocus, so the delayed Runnable can read it. Because hasFocus is already declared final, the anonymous class can capture it directly, and the copy adds nothing. I pass true inline, read hasFocus inside run(), and drop the parentheses around new Handler(). The toggleSoftInput branch, the hideSoftInputFromWindow branch and the short delay before either one all stay as they are.

SerachMeetActivity has the same onFocusChange pattern, so I clean it up in the same way to keep the two screens consistent. Other screens with this pattern probably deserve a look too. This is a pure refactor, so no new test is needed. A manual check should confirm that the keyboard still appears on entering the search screen and still hides when focus is lost.